The toolbar on the TD search-by screen, and on the other distribution and redemption screens, is wired to navigation through an unclear helper, `w_2`, imported from a Compose node package. It should use the standard Navigation UI wiring so the setup is readable, maintainable and clearly tied to the navigation library.

Right now `onViewCreated` in `TDSearchByScreen` calls `w_2.N(it, w_2.r(this), appBarConfiguration)` on the toolbar. Judging by the arguments, `r` probably resolves the fragment's nav controller and `N` probably binds the toolbar to it with the app bar configuration. The name says nothing, and importing it from `androidx.compose.ui.node` ties a plain View screen to an unrelated package. I'll call `NavigationUI.setupWithNavController(toolbar, findNavController(), appBarConfiguration)` directly. That is the public API for this job, and it should keep the title and up-button behaviour.

The custom `setNavigationOnClickListener` set right after stays as it is. Because it runs after the setup call, it still overrides the default up handling. The same swap is needed in the other screens that use `w_2`. Where the call sits inside a `with` or `apply` block, I'll qualify `findNavController()` with the fragment receiver. A test should check that the toolbar title and up icon follow the current destination, and that tapping navigation still runs the screen's own listener.